Tapping Submit on the data email screen does not reliably give feedback. When sending fails, for example because the mail server cannot be reached, the user often sees no message, and the screen just stays open. The send also runs while the screen is active and can freeze it. The sender account's password is a fixed placeholder in the code, so each deployment has to edit source. The password should come from the `mail.sender.password` system property. Every attempt should end with a success or failure toast, and the screen should close only after both messages are sent.

Today the click handler in EmailActivity builds two MailSender objects, one for the developer copy with attachments and one for the client. It then calls `sender1.send() && sender2.send()` directly in the handler. A false result shows the failure toast. An exception falls into an empty catch, so nothing is shown. Because the send is network I/O on the UI thread, Android probably throws before any mail goes out, and the empty catch hides it. That explains the silent failures. Both senders also get the literal "MAIL_PASSWORD".

I'll move the send into a plain background Thread and post the outcome back with runOnUiThread. This matches what I'm doing in NewCategoryOrItemActivity, so both mail screens behave the same. The worker keeps the short-circuit, so a false from the developer send still skips the client mail. A throw now counts as not sent and gets a stack trace, so the failure toast always appears. finish() stays inside the success branch. Inside the anonymous Runnables, `this` no longer means the activity, so the toasts need `EmailActivity.this`. sender1 and sender2 must stay effectively final to be captured. The password for both senders comes from `System.getProperty("mail.sender.password")`. If the property is unset, that yields null, and how MailSender handles a null password still needs a look.

Tests can no longer assume mail has arrived when performClick returns. MailPhotoTest needs a helper that clicks Submit and waits until a toast is shown. The test SMTP users in MailPhotoTest and AppStart should read the same properties as the app, so logins still match. Tests should pin down three cases: two received mails on success with the screen finishing, the failure toast with the screen still open when the server is stopped, and the same for a wrong password.